The storage state screen test for a device with two disks only checks that both disk rows lay out. It does not check that the "Cancel bind" button appears when the device belongs to a parent device, and it does not check that the disk list actually gets room on screen. When the device is bound to a super device, the page should show the unbind button with its label and still give both disks visible space. The test should pin that case down so regressions in the layout are caught.

Today bothDisksShareTheScreen registers one device, Q55667788, for ann. It saves a DeviceStatusInfo with two disks and disk state "00", opens StorageStateActivity, and asserts that the disk_rv adapter has two items. After layOut it asserts that view holders exist for positions 0 and 1. The status has no super device serial, so the screen never enters the state where the device is attached to another one. That state is probably the one that shows the deleteBlongStorage button, and its presence can crowd the recycler.

I want the test to cover the bound case. Ann gets a second device, Q55660000, and both devices are fetched with remote(). The status then names Q55660000 as its super device serial. After setup I use OnScreen.assertShows on the decor view to check that deleteBlongStorage is shown with the text "Cancel bind". I also assert that disks.getHeight() is greater than zero before calling layOut. Without that check, layOut could force a measure and hide the fact that the real layout gave the list no room. The existing view-holder assertion stays as it is. I'm assuming the parent device has to exist locally for the screen to resolve it, which is why it is added and fetched rather than only referenced by serial.

Reusing SignedInAccount.ann now means holding the returned CloudState.Account, so I import CloudState. I also import assertShows, the same helper other new screen tests use. The layout or activity code may also need to change if the height check fails. That still needs a look.